The scan-to-buy test is harder to read than it needs to be. After scanning a barcode a second time, its wait condition mixes the server request count, whether the activity is finishing, and the quantity shown. Its dialog check also negates assertTrue. The test should wait only for the result it cares about and state its checks directly, so failures are easier to read.

Right now the second scan in ScanBuyActivityTest waits on a compound condition. It needs server.requests().size() to equal 3, the activity not to be finishing, and the first row's tv_num to read "x2". The visible outcome is the "x2" row, and the adapter-count assertion right after it checks that the second scan added no new row. Tying the wait to an exact request count makes the test depend on how many calls the screen makes behind the scenes. The finishing check adds nothing the later assertions need. So I'll wait only on "x2".equals(firstRow(R.id.tv_num)). The risk is that the wait finishes before other pending work has settled. The follow-up assertions run against the same state, though, so that should hold.

The store-prompt dialog check uses assertTrue(!dialog.isShowing()). I'll write it as assertFalse, which needs the static import added. The new init tests use assertFalse the same way, so this keeps the style consistent across them. The test should still prove that confirming the dialog closes it and that a repeated scan bumps the quantity instead of adding a row.